The promo deals screen is hard to read and maintain because it refers to types under unclear short names (c_2, a_2, e_2, s4.d_2, s4.c_2, SwipeRefreshLayout.j_2) instead of the AndroidX, image-loading, carousel and swipe-refresh classes it actually uses. Some of its imports also point at bare res and util packages, while the rest of the app keeps these helpers under app.res and app.util. The screen should name the real library types and the app's own packages. The carousel, banner loading, banner clicks and pull-to-refresh should work exactly as they do now.

Right now PromoDealsActivity extends c_2 and holds its support action bar as an a_2. It loads each carousel banner through the chain e_2.q(context).t(url).k(imageView). It registers carousel callbacks as s4.d_2 and s4.c_2, and its swipe refresh callback as SwipeRefreshLayout.j_2. From how they are used, these are probably AppCompatActivity, ActionBar, Glide's with/load/into, the carousel library's ImageListener and ImageClickListener, and SwipeRefreshLayout.OnRefreshListener. A nested j_2 on an androidx class cannot be a public name, so that line cannot stay. DrawableIds, DebugLog and KeyboardUtils are imported from res and util, yet MediaUtils already comes from app.util. The sibling screens PromoWebView and the PagIBIG and recording-step files also move to app.res and app.util, so those bare packages are not where the helpers should come from.

I could keep the short names and add thin wrappers, but that leaves an extra layer nobody benefits from. Naming the public types directly makes the screen match its siblings, which get the same treatment. The carousel interfaces are spelled out fully qualified at the call sites, from the same package as the existing CarouselView import. Behaviour should not move: the null check on the action bar stays, CENTER_INSIDE scaling stays, and the banner list and page count are untouched. Some member names need a separate look rather than assuming they line up: the action bar is still called with y(null), and the image listener still overrides a(int, ImageView). Both need checking against the public ActionBar and ImageListener signatures, or the override and the call may not resolve.

A test should confirm the activity builds. It should check that each carousel page loads the banner URL at its position into the view, that tapping a banner reaches the click handler with the right position, and that pulling to refresh calls onRefresh.